An AbstractCoroutine looks up its parent job in the execution context under a key that is not the canonical job key, so it may not find its parent. Then cancellation and completion do not flow between parent and child. It should find its parent through the standard job key.

Right now the AbstractCoroutine constructor calls initParentJob with whatever parentContext.get(JobElement.Key.INSTANCE) returns, then builds its own context by adding itself to parentContext. If the parent job was stored under the job key of kotlinx.coroutines.Job, then JobElement.Key.INSTANCE is probably a different key object and the lookup misses. initParentJob then gets a null or unrelated element, and the coroutine is never attached to its parent. I'll switch the lookup to Job.Key and import kotlinx.coroutines.Job. That is better than keeping a separate JobElement key and trying to keep the two in step, because every place that registers or reads a job should share one key.

Other code still needs a look. Anywhere that registers jobs under JobElement.Key, or reads them with it, has to move to Job.Key as well, and BaseJob probably has to report Job.Key as its own key, or plus(this) will store the coroutine under the old key. A test should start a child under a parent context, cancel the parent, and check that the child is cancelled. It should also check that a context with no job still gives initParentJob a null parent.